On a partner's profile, the contacts and activities further down the page are hard or impossible to reach on a phone. The row of tags takes up far more height than its tags need. The page break in the content list shows the full "Chargement en cours…" loader in the middle of an already loaded profile. Scrolling down to the phone number or to an activity therefore means scrolling past empty space and a spinner that never goes away.

The tags row should be only as tall as its tags, and a page break should read as a small gap. Tapping the phone number should open the dialer, and tapping an activity such as Tennis should open its locations.

The current test for J13/J14 never renders anything. It pulls a ContactInfoUiModel of type PHONE out of the view model's state and calls model.onAction(DetailAction.OnContact(phone)) directly. That proves the view model turns a contact into a tel: NavigateOut, but not that a user can reach the number on screen. That gap is how two layout problems went unnoticed: the tags row is too tall, and the page break shows a loader.

In the flow-row measurement, the layout height is max(parentConstraints.maxHeight, the height of the rows plus spacing). The floor is the largest height the parent allows, so the tags row takes all the space it is offered, not just what its rows need. On a detail page this pushes everything below it far down. The floor should be parentConstraints.minHeight. The row still respects a parent that insists on a minimum size, and otherwise wraps its content. I keep the max() with flowRowsHeight, so the row is never shorter than its rows.

The second problem is in ContentStyles.loadingBlock, which renders LoadingScreenContent. On this screen the loading block is a page break between sections, not a pending load. The full loader therefore appears inside a finished profile and probably takes a lot of height. Rendering it as LabazMediumVerticalSpacer matches what the block means here, and the spacer block already uses that same component. I drop the LoadingScreenContent import, and I rewrite the object's doc comment so it no longer says loading blocks get the kit's loader. I could change the detail view model so it stops emitting loading blocks, but other screens probably use the block the same way. Fixing the renderer keeps the model untouched. I should still check whether any screen relies on the loading block showing a spinner for a real pending page.

The test should go through the UI. I add a compose rule, chained with the host activity through withHostActivity, and set the content to LabazTheme { OrganisationDetailScreen(model) }. I pin the screen with @Config(qualifiers = "w360dp-h720dp"), a phone-sized window where an oversized tags row or a loader would push the contacts out of reach. The test takes the first scrollable node and calls performScrollToNode for the text "01 43 55 12 34". It asserts that "Chargement en cours…" does not exist, which pins the page-break change. Then it clicks the number and expects a NavigateOut to tel:01 43 55 12 34.

For J15, it scrolls to a node with the text "Tennis" that also has a click action, so it does not land on a plain label such as a tag. Clicking it should emit a NavigatorCommand.Navigate whose destination contains "a-tennis". The map check stays as a direct OnSeeMap action with the expected geo: URI, because the address assertions already cover that path. I rename the test so it names all three behaviours, and extend the class doc to mention J15.

Edge cases: the contact text must match exactly as the stub server returns it, including spaces. performScrollToNode needs the list to be lazy or otherwise scrollable, which onAllNodes(hasScrollAction()).onFirst() assumes. nextOf has to capture the command the click emits rather than an earlier one. The ContactInfoUiModel import is no longer needed and goes.